The second download controller and the task database behind it still hand out and accept the shared `DownloadInfo` record. The same type serves the other download path, so the two paths cannot change their records apart from each other.

The database for the `DownloadTask4` table and `DownloadController2` should read, write and return their own dedicated task record type. They should behave exactly as they do today:

- the same URL and id lookups,
- the same filtering of type 9 tasks from the list,
- the same save-by-id rule.

Callers of the controller's list and lookup methods would then get that record type.

Today `DownloadTaskDatabase` is typed on `DownloadInfo` throughout. `toContentValues` casts the incoming object to it, and `fromCursor` delegates to `readTask`, which builds one through the long constructor: id, type, title, url and further columns. `queryById` casts the base-class result, and `queryAll("DownloadTask4")` comes back as an `ArrayList<DownloadInfo>`. `save`, `insert` and `buildValues` take the same type. `DownloadController2` just passes these through. `getDownloadList`, `getDownloadByUrl`, `getDownloadById` and `getDownloadStatusCode` all name `DownloadInfo`, so the shared record leaks into every caller of the second controller.

What I want is for this table and controller to own their record type. That way the other download path can keep its `DownloadInfo` untouched. I could keep the DAO on `DownloadInfo` and convert to the new type in the controller, but that adds a mapping layer on every read. It would also leave two types describing one row. Making the DAO generic is the other route the code hints at, since the base class already works on `Object`. But this DAO only ever serves one table, so a generic parameter buys nothing. Retyping the DAO and the controller directly is the smallest change that keeps one row mapped to one class.

The behaviour must not drift while the types change:
- `buildValues` still returns null for a null task and leaves the id out, so the table assigns it on insert.
- `readTask` still treats a boolean as true only when the column holds exactly 1. It still reads lengths with `getInt`, so oversized lengths stay truncated; I'm not fixing that here.
- `save` still updates by the task's id, so a task that was never inserted updates nothing.
- `queryByUrl` still returns the first matching row or null.

The new record's constructor has to accept the arguments `readTask` passes, in the same order, or columns will silently land in the wrong fields. The casts in `toContentValues` and `queryById` mean that anything still passing the old `DownloadInfo` into this DAO would fail at runtime, not compile time. So every call site has to move over together.

Beyond `DownloadController2`, I probably need to check everything that consumes `getDownloadList` or the lookup methods, such as UI adapters, notification code and the download service. Those likely hold `DownloadInfo` variables that must become the new type. Any code that shares instances between the two controllers needs a look too.

A test should cover several things:
- Insert a task, then read it back by id and by URL, and check the fields survive the round trip, including a boolean column.
- `save` on a never-inserted task returns zero updated rows.
- `queryByUrl` on an unknown URL returns null.
- `getDownloadList` drops type 9 tasks and returns the new type.
- `getDownloadStatusCode` still maps a stored status as before.